Callers across the codebase use `Enumerable.toArray2` to turn a typed sequence into an array. The numbered suffix is unclear and sits beside the plain `toArray` name. Every such call should use one consistently named `toArray(Class, sequence)` form, so the enumerable API reads uniformly.

In TransformStyle2, two delegates build argument arrays. The `resolveAll` delegate and the `resolveIndexed` delegate each take `finalFunction.getArguments()`, map each CSSValue to a CssLength through `select` or `selectIndexedTyped`, and then call `Enumerable.toArray2(CssLength.class, ...)` to get the final array. Nothing is wrong with how they behave. What I want to fix is the name: every caller passes an element class followed by a sequence, and the `2` suffix tells the reader nothing. So I'll switch these two calls to `Enumerable.toArray` with the same arguments, and leave the mapping lambdas and the adjuster logic alone.

The same rename has to land everywhere `toArray2` is called. That includes ChildLayoutHelper, Invoker, TemplateEngine2, BoxShadowList, TextRenderer and the rest, or compilation breaks. I still need to check that a `toArray(Class, IGenericEnumerable)` overload exists, or gets added, with the same semantics, so it doesn't collide with an existing `toArray` signature. A test should confirm that both delegates still return arrays of the same length and order as before.